On Android 13 and newer, the exit-live broadcast receiver is registered dynamically without stating whether other apps may reach it. Targeting recent API levels requires that declaration. The receiver should be registered so that only this app can deliver the exit-live action to it, while older Android versions keep working.

Right now the monitor builds an IntentFilter with the single action "jalnelix.live.exit_live" and calls context.registerReceiver(monitor, filter) with no flags. Newer platforms expect context-registered receivers for non-system broadcasts to say whether they are exported. When the app targets those levels, that registration can probably throw. This action is internal; the comment ties it to onReceive and sendExitBroadcast. So the receiver should not be visible to other apps.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. The action string and filter stay the same. Using ContextCompat.registerReceiver would also work, but it needs the androidx core dependency, and a plain SDK check keeps this self-contained. I still need to check that sendExitBroadcast sends within the app, probably with setPackage. Otherwise, on some versions, an implicit broadcast may not reach a non-exported receiver. A test should check that registration succeeds on API 33+ and on older devices, and that the exit broadcast still fires onReceive.